The news detail screen still fetches its article through the old shared HTTP client helper in the torvatec utils package. That package is being retired in favour of the brimedor utils, and screens should share one client instance. The detail request must keep working unchanged after the move.

Right now ZixunDetailActivity imports AsyncHttpClientUtil from com.torvatec.utils and calls getInstance().get on Constants.zxun, passing params that include classid. The success callback hides MyProgressDialog and parses the body. The other screens (SearchActivity, JubaoActivity, Clients, H) are all moving to the brimedor AsyncHttpClientUtils, whose getInstance lazily builds a single static AsyncHttpClient under synchronized. The new LoginUtils attaches a PersistentCookieStore to that same instance, so every request going through it probably carries the login cookies too. Leaving this activity on the old helper would split the app across two clients.

The fix is small: swap the import for com.brimedor.utils.AsyncHttpClientUtils and change the call site. The get signature and the handler stay the same, so the callback code needs nothing. GsonUtil and ToastUtil still come from torvatec. A test should check that the detail request still hits Constants.zxun with classid and goes through the shared instance.